Many kinds of the shared switching callback currently do nothing and just return Unit. The Stripe payment kinds (Google Pay launcher, Link payment-method and sign-up view models, intent confirmation, US bank account emitters, add-payment-method interactor) hand nothing back to their callers. The offers, home, route, list and guide lists stay empty. Choosing a ride never moves to the confirm step. Every kind the app builds should do its job: payment kinds should return their object, list kinds should fill the list with their header, rows and footer, and the ride kind should update its state. This matters because payment and browsing screens are broken without it.

SwitchingLambda keeps a type number and three captured values, arg1 to arg3. Its invoke takes one argument, p1, and runs a when on the type. Each existing branch casts the captured values and p1 to what it expects and then acts. Per the class comment, branches 8, 12 and 13 return their own result. Every other branch, and every type with no branch at all, falls through to the final return Unit. Types 1 to 7, 10 and 15 upward have no branch today, so they hit that fallthrough silently.

That silence is the root of the bug. A caller that builds this lambda as a Stripe factory expects an object back, such as the Google Pay launcher or a view model made from CreationExtras. It gets Unit, which probably fails later in the caller, far from the cause. The list kinds receive a LazyListScope but never call item or items on it, so their lists come up empty. Kind 15 should set the loading flag to p1, move the ride step to CONFIRM and clear the chosen service, but today it leaves all three states untouched.

I will fill in the branches inside the same when rather than split the work into separate classes. Callers already pick behaviour by type number, so new classes would mean changing every construction site. The payment branches return the factory call directly: GooglePayLauncherModule.a, PaymentMethodViewModel.a, SignUpViewModel.a, IntentConfirmationModule.a, USBankAccountEmittersKt.a and DefaultAddPaymentMethodInteractor.a. That means the class comment must now say branches 1 to 6, 8, 12 and 13 return their own result. The list branches follow the shape of the existing trips branch. Kind 16 reuses TripListLambda under the same composableLambdaInstance key, -632812321, with selector 2 instead of 0, so rows render the same way. Kind 7 uses the items(list) extension overload, which needs its own import. Kind 10 declares items by count and looks each element up by index when the row is composed.

Ordering is the main edge case. Kind 16 puts a single header, built from the whole State, before the rows. Kind 17 adds its footer slot after all rows. The last kind puts a header above the entries and a footer below them. I want the last kind as an else branch, not as 18, and I need to be aware of what that implies. Any type not matched above now casts arg1 to a list and p1 to LazyListScope, instead of quietly returning Unit. A wrong type would then throw ClassCastException, so the construction sites still need a look to confirm each passes the type it means. Generic casts such as List<Any?> or MutableState<RideLambdaStates> are unchecked for element types, so a mismatch there would surface only when an element is used.

The row and header composables these branches call must exist with matching signatures. The guide header shows a retry button while its entries are empty. The home row treats each item as a rental card. The offer row is a clickable card showing the offer with its currency. The route header shows the no-schedule text while its list is empty. The imports for Stripe, CreationExtras, DisposableEffectScope and the app's lambda holders come along with them. The sibling ComposableSlotContent class has the same kind of gap and gets its missing slots filled in the same pass.

A test should build SwitchingLambda for each new type with fakes of the right types. For types 1 to 6 it should assert the result is the factory's output and not Unit. For type 15 it should check the three state values afterwards, including that isLoading follows p1 for both true and false. For the list kinds, a recording LazyListScope should pin the number of rows to the list size, the header coming first for 16 and the last kind, and the footer coming last for 17 and the last kind. It should also pin that an unmatched type reaches the else branch.